When I tap Login on the send-mail login screen, the app freezes until the server answers, because the login request runs during the tap itself. The screen should stay responsive while the login is checked. The welcome or failure dialog should then appear once the answer arrives, with the same messages as before.

Right now the click handler in MenuSendMail reads the email and password and builds a SyncLogic. It then calls callServerForLogin straight away on the UI thread and branches on the boolean to build the AlertDialog on getParent(). A slow network blocks the whole screen for the length of the call. I want the network call on a plain worker Thread, with the dialog built through runOnUiThread, because dialogs and views must be touched on the main thread. I'm using a plain Thread and not an AsyncTask or a handler class because Registration and ForgotPassword get the same Thread plus runOnUiThread shape, so all three screens stay alike. The captured locals have to become final so the anonymous Runnables can see them. The existing empty-field checks stay synchronous and still set errors right away.

The dialog body keeps its message text and button handling. It simply moves inside the inner Runnable and reads the result from a final boolean. Repeated taps while a request is in flight are probably still possible. I'm not guarding against that here, so it may need a look later.

Tests need to pin down two things. The tap alone must not produce a new dialog. The expected dialog, "Welcome…" or "Login failure", must appear after the worker finishes. So the click helper should check that the latest dialog is unchanged right after performClick, then wait for a new one.